The periodic charge spread between neighbouring chunks currently pulls in every chunk around a charged chunk. Any chunk that is not loaded gets loaded, or even generated, just to receive its share. So a single charged chunk quietly keeps its whole ring of neighbours alive and grows the world. The spread should only move charge between chunks that are already loaded, and the total charge must still be conserved. Separately, the chunk checker's readout should handle the largest charges a chunk can hold, showing for example "1.5E" for 1.5 quintillion.

In ChunkEvents, each charged chunk builds its neighbours by walking the 3×3 square of chunk positions from (x−1, z−1) to (x+1, z+1). It turns each position into a chunk through `chunk.func_177412_p().func_212866_a_(x, z)`, which asks the world for the chunk outright and so loads it when it is absent. That is the cause: the spread treats every neighbour as present. Today's test even relies on it. It seeds 900 in chunk (40,40), and afterwards it expects 33 in each of the eight surrounding chunks and 900 − 8·33 = 636 left in the middle.

The server chunk provider already has a lookup, `func_225313_a`, that returns the chunk only if it is loaded and null otherwise. I would map the positions through `serverChunkProvider` instead. That keeps the neighbour array shape and the call to `spreadCharge` unchanged. I prefer this to filtering positions by some separate "is loaded" check first, because a single lookup gives exactly the chunk to use or nothing. The catch is that the array can now hold nulls. I still need to confirm that `spreadCharge` skips null entries and gives nothing to them rather than failing. The slot for the chunk itself is also in that square, so that behaviour needs a look too.

The test should seed 900 in (40,40) and touch (41,40) so it is the only loaded neighbour. By the arithmetic, 900/3/9 = 33 goes to that neighbour, which then passes 33/3/9 = 1 back. That leaves 868 and 32: the total stays 900, and the client copies must match. The test should also assert that every other chunk in x 39..42, z 39..41 is still unloaded after the spread. It should check that 199 ticks later the middle still holds 868 and that one more tick changes it, which pins the 200-tick period.

For the checker, charges are longs, so values reach into the quintillions. The formatter probably runs out of suffixes before that range. I'll make sure it covers "E", and extend the checker test with 1,500,000,000,000,000,000 expecting "1.5E". The test should still expect no messages on the client player.